Email addresses whose top-level domain is longer than four characters, such as .museum, .travel or newer TLDs, are rejected as invalid when editing a customer. Valid addresses must be accepted. The same check in the other email-entry screens should behave consistently.

In onCreate, CustomersEditFragment compiles emailPattern with a final group, (\.[\w\-\_]{2,4})$, that caps the last domain label at two to four word characters. Any address ending in a label of five or more characters fails the match. The cause is only that upper bound. I keep the rest of the expression as it is: the local-part and domain character classes, the anchors, and the optional dot-separated segments. The fix is to change the quantifier to {2,}, which keeps the two-character minimum and removes the maximum. I prefer this to rewriting the regex or switching to a platform email matcher, because either could change what else gets accepted.

The identical pattern appears in SponsoringAddInvitationFragment and in the EMAIL_PATTERN constants of BusinessPartnersAddFragment and BusinessPartnersEditFragment. Those need the same edit so the screens agree. A test should confirm that an address with a long TLD now matches, that two-letter TLDs still match, and that a one-character final label is still rejected.